In the TSFileIntent plugin, the intent-launching helpers name their Intent variable and parameter with the single letter `i`, which reads like a loop counter and is unclear at a glance. Give it a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `startCustomIntent` builds an Intent called `i`, sets the class name from `packageName` and `className`, sets the data to `intentUri`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and passes it to `startIntent`. That method also takes a parameter named `i` and hands it to `cordova.getActivity().startActivity`. Functionally nothing is wrong. The issue is only readability: `i` usually means an index, so anyone skimming the plugin has to stop and work out that it is an Intent.

I'm renaming both the local in `startCustomIntent` and the parameter of `startIntent` to `intent`. That is the plain name, and it matches the `Intent` type without needing an extra prefix. Both are method-local, so no callers or other files need to change. Other methods such as `openPresenter` may still use short names and could get a look later. The call order, flags and data are unchanged, so there is no new behavior for a test to check. Existing behavior, launching the given component with read permission on the URI, should keep passing.